The view binding classes for our screens, such as the black list activity layout, implement an interface and call a lookup helper that both live in a package called `c2` with opaque names (`a_2`, `b_2.a`). Nobody reading these classes can tell what contract they fulfil or what the lookup does without digging through that package. We want the bindings to use the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay as it is: the same views are required and the same missing-view reporting applies.

Today `ActBlackListLayoutBinding` implements `a_2` and fills its eight views by calling `b_2.a(rootView, id)` for each id in turn: backIv, blacklistHint, blacklistRefresh, blacklistStatus, blacklistStatusCard, blacklistStatusScroll, recyclerView and refreshLayout. Each result is cast to the field's type. A null result breaks out of the labelled `missingId` block, so the id that was last assigned is the one reported, and the private constructor runs only when every lookup succeeds. The imports, the call sites and the class declaration are the only places where the `c2` names show up, so the opaque naming is confined to the imports, the `implements` clause and those eight calls.

From how it is used, `a_2` is probably the binding contract that exposes the root view, and `b_2.a` is probably a child-view finder by id. AndroidX already ships exactly this pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using them puts these classes in line with generated binding code that readers know. I could instead rename the `c2` types in place to readable names. But that keeps a private copy of a library contract, and any code that takes a `ViewBinding` still would not accept these classes. Switching to the library types is the smaller, clearer step. I have to confirm that `b_2.a` really has the same semantics as `findChildViewById`, meaning a recursive search under the root that returns null when nothing is found. If it threw an exception, or only looked at direct children, the null checks would behave differently. I also need to check that the viewbinding artifact is on the module's dependency path.

The ordering of checks, the casts, and the `missingId` label with its first-failure reporting all stay as they are. A view of the wrong type under a known id still throws ClassCastException, not the missing-view error. The same swap applies to the other binding classes in both the security and kongbai modules, including `ActDeviceManageLayoutBinding`, `FragMomentsLayoutBinding` and `FragGroupsLayoutBinding`. Each gets the same import change, the same `implements ViewBinding`, and the same replacement at every lookup. After that, I should search for any remaining users of `c2.a_2` and `c2.b_2` before deciding whether that package can go. Any code that typed a binding as `a_2` will need to take `ViewBinding` instead.

A test should inflate the black list layout, bind it, and check that all eight fields are non-null and that `getRoot()` returns the root LinearLayout. A second case should bind a root that lacks one of the ids. It should assert that the missing-view exception names that id, and that when several ids are absent it names the first one in check order.